Building pull-request entries in the actions history is out of step with the rest of the model. It produces its own separate entry type even though the code already works with `PullRequest2` everywhere else. It also assumes the older snapshot's metadata holds plain ref records, and it requires the commit branch to carry a remote. When the metadata holds pull-request summaries, or the branch is only known by its full name, building the entry fails. Entries should come out in the same pull-request type the rest of the code uses. They should build correctly from the metadata the left snapshot actually stores.

Right now `buildEntry` and `buildEntryFor` in `ActionsHistoryPair` return an `ActionsPullRequestEntry`. `buildEntryFor` asserts `commitBranch.getRemote()`. It then looks up `left.getMetadata()` by the PR's commit number and casts the result to `RefData`. From that it builds a `BaseBranchInfo` out of the ref and date, or uses null when nothing is found. The cast is the weak spot. If the left snapshot's metadata holds pull-request summaries, it throws a ClassCastException. The remote assertion also rejects branches that are identified only by their full name.

I'll make both methods return `PullRequest2` and construct that type directly with the same arguments: direction, the original pr, the `RefPair` of base commit id and source ref name, `right.getTree()`, `treeTo`, and the rest. I'm not adding an adapter from the old entry to `PullRequest2`, because that would keep two parallel types alive for the same concept. The metadata value gets cast to `PullRequestSummary`. The tree reference becomes a `RefData` built from the summary's name and tag. The precondition on the branch moves to `getFullName()`, since the full name is what identifies it here. The null branch stays as it is: when there is no metadata for `fromId`, `treeRef` is still null.

Other parts still need a look. `PullRequest2` probably needs a constructor that matches this argument list. Callers of `buildEntry` that expect `ActionsPullRequestEntry` have to be updated. Whatever populates the left metadata must store summaries, or this cast will fail in the other direction. A test should cover a PR whose commit number maps to a summary and check the resulting `RefData`'s name and tag. It should also cover a missing metadata entry and check that the tree ref is null. Finally, it should cover a branch that has a full name but no remote and confirm it no longer trips the assertion.